The generated data-binding classes, starting with BarcodeScannerBindingImpl, override base methods under cryptic one- or two-letter names such as t, z, E, V and m0. No reader can tell what each override does, and the bodies only make sense with comments. They should use the standard binding method names so the code reads clearly and stays maintainable.

Today BarcodeScannerBindingImpl overrides t to clear dirtyFlags, z to report whether dirtyFlags is nonzero, and E to set dirtyFlags to 1 and then call Z. It also overrides V to always return false and m0 to accept any variable id without storing it. These are the usual data-binding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with Z being requestRebind. I am renaming them to those names and keeping every body as it is. executeBindings and onFieldChange become protected, which matches the usual access for those hooks. This only compiles if the base binding type declares the same names and access levels, so the base class needs a look too.

The sibling bindings, among them TelvaVia, FlexSearch, Recycler, Text and TagList, get the same renaming. In TextBindingImpl, m(123) becomes notifyPropertyChanged(123). Comments that mention the old names, like "z() stays true until t() runs", need updating where they sit. A test should pin down the behaviour. hasPendingBindings should be true after invalidateAll and false after executeBindings, and setVariable should return true for an arbitrary id.